Two test subclasses, MMKVModeTest and DataStoreUtilsTest, each build the same caller-supplied preferences DataStore inline, backed by a file called "own.preferences_pb" in the app's files dir. This duplicated setup should live in one place that both can use, so the file name and construction cannot drift apart.

Right now, MMKVModeTest.ipcWinsOverSuppliedDataStore and DataStoreUtilsTest.suppliedDataStoreReceivesValues each call PreferenceDataStoreFactory.create with a File in context.filesDir named "own.preferences_pb". Both classes extend StoreJobsTest, which already holds the shared context and a store() helper wrapping DataStoreUtils.instance.initDataStore. The abstract base is the natural home for a protected ownDataStore() helper. Keeping the construction there means the two subclasses can drop their PreferenceDataStoreFactory and java.io.File imports, while the base picks those imports up.

The helper just moves the existing construction into the base. Each call still creates a new DataStore over the same file name, so the tests behave as they do now. Any other uses of that file name should probably get a quick check to confirm they fit the helper. The tests' assertions stay as they are. The DataStoreUtils test should still see the value 3 land in the supplied store. The IPC test should still find the supplied store empty while the returned store reads back 3.